On another user's profile page, each row in their playlist list should show the arrow that signals the playlist can be opened. Nothing checks this today, so the arrow could go missing unnoticed and users would not know the rows are tappable.

The existing UserCentreTest cases drive the app through real screens: they log in with logIn, open the next activity with open, pick list entries with clickItem, and wait on the backend with Backend.await. I'll add a regression test that follows the same route. It logs in as 13800000011, taps follow_layout, picks "青柠" from friend_listView, and lands on OthersInformationActivity. There the playlists live in listview_others_midan, a PullToRefreshListView, so I need getRefreshableView to reach the inner ListView.

The list loads asynchronously and carries header and footer views. Asserting on row 0 or calling getCount alone would be wrong. I'll wait until the adapter exists and its count is larger than headers plus footers, then inflate the first data row at index getHeaderViewsCount through the adapter. The test pins one thing only: that row's arrow view has visibility VISIBLE. Whether the row's binding code already sets this correctly for another user's playlists still needs a look.